The My Search screen still reads and writes search history through the old Realm-backed store and its Realm change listener. The app's search history now lives in a separate search-history component, so the repository behind the My Search screen and its view model need to move onto it. Saved, removed and listed keywords should then come from the same source the rest of search uses. Live updates to observers and cleanup on close must keep working as before.

Today ShMySearchRepository works through MySearchDb.instance. close() removes the listeners and then closes the database. getDynamicData registers a Realm-style RealmChangeListener. removeKeyword returns the MutableList from MySearchDb. saveKeyword delegates to saveOrUpdateKeyword. I'm switching every call to the app.search3 SearchHistoryRepository, which is used as an object and not through an instance. The listener parameter becomes SearchHistoryListener. I keep the order in close() as it is, listeners removed before close, so nothing stays attached to a closed store. For the add path I call the new saveKeyword, and I'm assuming it upserts the way saveOrUpdateKeyword did. I still need to confirm that, because a duplicate keyword should not create a second entry. removeKeyword now returns a read-only List, since that is what the new source gives back. Any caller that mutated the result will break at compile time and needs a look.

ShMySearchViewModel has to change with this. Its anonymous listener switches from DataChangeListener to SearchHistoryListener, and its onChange(List<MySearchInfo>) keeps posting each update to liveData. Other callers of getDynamicData or removeKeyword probably need checking too. A test should pin down four things: a saved keyword reaches the listener, removeKeyword returns the remaining entries for that type, saving the same keyword twice does not duplicate it, and after close() no further change reaches a listener.